The listener that reacts to changes in the list of downloaded videos no longer fits the offline tree manager it serves. It still refers to an older set of field, lock, helper and event names and to an older consumer interface, so it is out of step with the playlist updater and the other consumers. It should track the downloaded video ids, drop removed ids from the in-progress downloads, refresh the video tree on additions and announce removals, exactly as the playlist side does. Otherwise offline video browsing goes stale.

Today `VideoListChangeListener` implements `ValueConsumer` and keeps its baseline in `lastVideoIds`. It diffs with `addedIds`/`removedIds`, falling back to `EmptyImmutableSet.INSTANCE`. It prunes `pendingVideoIds` under `pendingLock` and signals removals through `contentChanges.onNext`. The manager's state is now `downloadedIds` and `playlistIds`, with `setLock` documented as guarding `downloadingIds`. The diff helpers are `diffAdded`/`diffRemoved`, and change events go out through `playlistChangeSubject.publish`. `OfflinePlaylistUpdater` and `VideoRefreshConsumer` are moving to `EventConsumer.accept(Object)`. So the video listener points at names that, as far as I can tell, the manager no longer offers, and it probably no longer builds.

I'll bring it in line with `OfflinePlaylistUpdater` rather than keep aliases on the manager. The two classes do the same job for different content types, and they should read the same. That means implementing `EventConsumer` and storing the baseline in `downloadedIds`. `TransferCompleteFilter` already reads that field, which is why the listener must write it. Diffs will use `diffAdded`/`diffRemoved` with `ImmutableSet.of()` as the fallback. Removed ids come out of `downloadingIds` while `setLock` is held. The manager also has a separate `pendingIds` set, so I want to confirm that `downloadingIds` is the set to prune.

The control flow stays the same. The first emission only records the baseline and returns. Any addition triggers `refresh(ContentType.VIDEO)`. A removal with no addition publishes `ContentType.VIDEO` on `playlistChangeSubject`. The baseline is overwritten every time after the first call. A test should check four cases:
- A first call changes nothing but the baseline.
- An addition refreshes videos and does not publish.
- A pure removal publishes once and removes those ids from `downloadingIds`.
- An identical list does neither.